In ScheduleAdapter, the view-holder field for a schedule row's content text is named ProgramsBean, which reads like a data model type and not a TextView. The constructor parameters are also misspelled or misleading. Give them clear, conventional names so the adapter is easier to read and maintain, with no change in behavior.

Right now ScheduleHolder binds R.id.tv_content_schedule to a TextView field called ProgramsBean. Binding sets it to the row's title, and the holder's view binding fills it in and clears it again on unbind. That name breaks the m-prefixed pattern the sibling fields mTvTime and mIvIconPlay use, and it suggests a bean class instead of a view. The constructor has the same problem with its parameters contetxt and mProgramsBeanList. I'll rename the field to mTvContent to match its siblings, and the parameters to context and scheduleList to match the fields they set.

Butter Knife resolves @BindView fields by name through the generated ScheduleHolder_ViewBinding class. Renaming only the annotated field would therefore break compilation unless that binding class's field references, including the null-out in unbind, are renamed as well. Nothing about the runtime changes, so the check that matters is that the project builds and that rows still show the time and title.